Login, home and URL actions are sent to `performUserAction` as hand-typed strings such as "galvario.beis.aicms.receiver.ACTION_LOGIN", copied across many screens. The login permission request also uses a bare `1` as its request code. A single typo would silently break navigation. These values should be defined once and shared.

When a session expires, `AboutUsFragment` destroys the session and then calls `mActionListener.performUserAction` with the literal "galvario.beis.aicms.receiver.ACTION_LOGIN". The same literal is repeated in HomeScreen, LocationActivity, CaseListScreen and ImageUploadScreen. LoginScreen uses an ACTION_HOME literal, and CaseParamInfoScreen uses an ACTION_URL one. Nothing checks these strings at compile time, so a misspelled copy would probably just fail to reach its receiver and give no error.

I'll add a `UAction` class in the utility package holding these action names, and a `RequestCode` class for the permission code so LoginScreen stops using `1`. I'm choosing constants over a helper method because the call shape `performUserAction(action, null, data)` stays the same. Each constant's value has to match its old literal exactly, because whatever receives these actions probably matches on that text. I'll look over the other callers before switching them, keep the session-destroy-then-login order, and add a test that the constants' values are unchanged.